Two domain bugs need fixing. On a dedicated server, pressing the domain key sends the enter command, but it also leaves a queued entry on the client. If a single-player world is opened later, a player with the same UUID can be pulled into a domain on a later tick without pressing the key. Separately, building a domain in the Nether overwrites the bedrock roof, and exiting the domain leaves a hole there. A key press should act only on the server it was meant for, and bedrock should survive a domain.

Right now the key handler adds the player's UUID to pendingEntry on every enter press. The tick handler acts on that entry only when a ServerPlayer with that id ticks, and removes it only then. On a dedicated server the command also goes out, so the entry just waits until some later integrated server ticks a matching player. I'll add to pendingEntry only when this client runs its own integrated server, probably the check mc.m_91090_() gives. Purging stale entries on logout or world change would also work, but not queuing them is simpler. For the roof, placeAndMark sets any block and records it, so exit removes whatever was there. I'll have it return early on bedrock and not record that position, so exit leaves it alone. That avoids saving and restoring the old state of every block.

Alongside this, the client will send the command without a leading slash, and activeSessions and pendingEntry become concurrent collections. The comment on getActiveDomainOwners changes to match. The first test clears singleplayerServer, presses the key, handles packets and exits. It then restores the server, ticks, and asserts the player is not in a domain. The second test puts bedrock at (50, 127, -4), enters and exits, and asserts that it is the only block left in the Nether. It then clears that block again.